A level in the standard game loop can be started without a tiny. When that happens, the per-frame update still tries to centre the map on the tiny and dereferences a null. The update crashes instead of running.

Levels with no player character should still update normally. In those levels the view should stay wherever the level's own execution logic placed it. Levels that do have a tiny should keep centring the view on it exactly as they do today, clamped to the map's bounds.

Every frame, right after updateSprites, the update in NivelJogoStandard reads this.loader.tiny.getUltimaPosicao(). It shifts that point by half the viewport, clamps it to between 0 and map width or height minus the viewport, and calls map.setPosition. Nothing checks whether loader.tiny exists. Any level whose loader leaves tiny null fails with a NullPointerException on the first update. The following code depends on the map position (the check of map.getY() against saiu and incy), and it never gets a chance to run.

The fix I want is the smallest one: put the whole centring block, including setPosition, inside a test that tiny is not null. When there is no tiny, the map keeps whatever position it already has, probably set by the level's executar logic. I considered falling back to a default position such as (0,0). I rejected it because that would overwrite a position chosen deliberately elsewhere every frame. The clamping order stays as it is: with a map smaller than the viewport, the upper bound goes negative and wins over the 0. The later code that reads map.getX/getY still runs in both cases. I should still check whether other spots in this class or in the loader assume tiny is non-null.

A test should cover two cases. First, a level loaded with a null tiny: it updates without throwing, and the map position stays unchanged across frames. Second, a level with a tiny: it still gets the clamped, centred position, for example tiny at (700, 900) with a 640x480 view gives (380, 660) on a large enough map.